The transfer-order dialog builds its bonus-amount field in Java code and slots it into the tip dialog's programmatically built layout. Now that the tip dialog and title bar are moving to XML layouts, this dialog should also get its own layout resource. That way its look can be edited and previewed like the rest of the UI, and it stops depending on the parent's internal view tree.

Right now TransferOrderDialog.init() calls super.init(), sets tvTitle to "转单", creates an EditText in code with the hint "转单加价金额(元,选填)" and decimal number input, and inserts it into TipDialog's root at index 2. Once TipDialog inflates dialog_tip_confirm and binds tvTitle, tvContent and the buttons through ButterKnife, there is no root field left to insert into. Calling super.init() and then adding a view no longer fits. Instead I will override init() to inflate a separate dialog_transfer_order layout and pass it to initView, and annotate etAmount with @BindView(R.id.et_amount).

That layout has to carry everything the code used to set up. It needs the "转单" title, the hint, the decimal input type, and the ids tv_title, tv_content, tv_cancle and tv_confirm. TransferOrderDialog_ViewBinding extends TipDialog's binding, so all of those are required views, and TipDialog's @OnClick handler needs the two button ids. The "转单" text probably lives in the layout now, but that still needs a check. I also need to confirm that initView triggers the ButterKnife bind. A test should open the dialog and check the title and hint. It should type an amount, confirm, and assert that onConfirm receives that text, and that setHtmlContent still fills tvContent.